The DBMS names that the metadata loader switches on ("SQL Server", "Oracle", "MySQL", "PostgreSQL", "Informix", "DB2 Universal Database", "DB2 UDB for iSeries", "iSeries Native") are typed out again at every check, in the connection class, the provider factory and the metadata writer. A single misspelling would silently send a database down the wrong path, or make the factory return no provider. I want these names defined once, in a place every caller shares, with every comparison using them. Accepted labels and all loading and writing behaviour must stay exactly as they are today.

Right now DBConnection decides what to do by comparing connInfo.GetDBMS() against string literals. UseISeriesLoader, UseMySQLLoader and UseInformixLoader each test one literal. The attributes loader adds ATTAUTONUM, ATTCOLHDG/ATTCOLTXT/ATTDECIMALS, ATTPREC/ATTSCALE and ATTPOS based on further literal checks. After a successful load, the "DB2 UDB for iSeries" check gates LoadOtherIndexes and LoadOtherIndexAttributes. The same literals appear again in ProviderFactory.GetQueryProvider and in MetadataWriter.

The risk comes from the coupling. The comment in DBConnection says the cast to DB2400QueryProvider is valid only because the name check guarantees it. That guarantee holds only while DBConnection's spelling of "DB2 UDB for iSeries" matches ProviderFactory's spelling. Nothing enforces that match today. A typo compiles cleanly. It would skip the extra index loading, leave the column list without the right DBMS-specific columns, or make the factory return null.

I'll put public string constants on ConnectionInfo, since that class is where the DBMS label lives, and replace every literal with them. I could move to an enum, which would catch more mistakes, but GetDBMS() probably returns a String that comes from configuration. An enum would mean changing how that value is parsed and handled everywhere, which is more than this cleanup needs. String constants keep the comparisons and the accepted values exactly as they are.

The one real edge case is that each constant's value must match the old literal character for character, including case and spacing. "DB2 Universal Database" (DB2), "DB2 UDB for iSeries" (DB2400) and "iSeries Native" (DB2400NATIVE) are easy to mix up, and swapping them would change which loader and provider run. ProviderFactory and MetadataWriter have to switch over at the same time, and I should search the project for any other place that still uses the raw strings. A test should check that each of the eight labels still gets the same provider class and that an unknown label still gets null. It should also check that the attributes table gets the same extra columns per DBMS as before: ATTAUTONUM for SQL Server, MySQL and DB2; ATTPOS only for SQL Server; and the iSeries columns only for DB2400.